In the auto-import settings screen, the "original size" option can become disabled when a camera reports that it cannot provide original size. It then stays greyed out even when the condition no longer applies. The option should be enabled whenever original size is available.

Right now the block that sets up the original-size option only acts in one direction. When cameraState is nonzero and isOriginalSizeAvailable() returns false, it disables the radio1 RadioButton, the TextView tv and the container vg. Nothing ever re-enables them. If this setup code runs again on the same views, for example after the camera state changes or a different camera connects, the row stays disabled because it is never reset. That happens with camera state 0 or with a camera that does support original size.

I want to compute the enabled state once, as the negation of the existing condition, and always apply it to all three views. An else branch that re-enables them would also work, but a single boolean keeps the three setEnabled calls in sync. The rule stays the same: the option is off only when a state is reported and original size is unavailable. A test should pin this down by moving from an unsupported camera to a supported one, or to state 0, and checking that radio1 is enabled again.